Every Robolectric test that talks to the local API server has to start it by hand, in setUp or at the top of a test. If a new test forgets, its requests have no server to answer them. The server should simply be running for every test, with no per-test call.

Today each test class that needs server responses calls LocalApiServer.start() itself. MyWebtoonFragmentTest does it in setUp before opening the ORMLite helper. SettingsFragmentTest, SearchActivityTest, ApiRequestTest and many others do the same, and LoginTest and NClickStatsTest call it inside individual test methods. ChallengeFragmentTest keeps a whole @Before method whose only job is that call. This repeats easily and is easy to forget. Starting the server in setUp is also late: the application has already been created by then. The comment in GakTrackerTest, that the first trigger may have passed while the server started, hints at this.

I want the server started once, before any test or application code runs. The obvious home is TestApplication or the test runner, but that still needs a look. Then I can drop the call and its now-unused import from every test, and remove ChallengeFragmentTest's empty setUp along with its Before import. Starting it centrally has to cope with a server that is already running across tests. A test should confirm that a class with no explicit start, such as ApiRequestTest, still gets its responses.